The payment management fragment is out of step with its base class and the confirm-dialog handler it uses. The title override is written as a property although the base class now expects a method. The delete-confirmation dialog is built with parameter names the handler no longer accepts. The back handler calls onResume on a fragment lookup that may return null. The screen must compile again and keep its existing delete and back behaviour.

At present the fragment overrides titleRes2 as a property with a getter, while the rest of the Kotlin code now overrides it as the method getTitleRes2(), and shouldHandleBack() is already a function here. The delete confirmation calls AlertDialogStyleConfirmHandler.newInstance with dialogTitle, dialogMessage, positiveButtonText, negativeButtonText, registerClass and hideNegativeButton. The handler now takes errorCode, message, positive, negative, tagId and singleButton. I am mapping each old argument to its new name and leaving the values alone: an empty title, the Thai delete prompt, the "ลบ" and "ปิด" button labels, the class name as tag, and false so both buttons still appear. The comment that mentions registerClass should now say tagId. The dialog keeps the class name as its childFragmentManager tag, so onPositiveButtonClick and onNegativeButtonClick still receive the answer as before.

In the back path, findFragmentByTag returns a nullable Fragment, so calling onResume directly on it does not compile. I am switching to a safe call, as the admin menu fragment does. If no fragment is stored under tagBackFragmentName, the call is skipped and nothing crashes. A `!!` would throw in that case, so I am not using it. A test should open the delete dialog and check that both buttons show and that the result comes back. It should also press back with no fragment under the back tag and check that nothing crashes.